The generated data-binding classes don't follow the standard ViewDataBinding API names. The full-rebind method is called markAllDirty, and the static view-to-binding factory is called inflate even though it doesn't inflate anything. Callers expect the framework's conventional invalidateAll and bind, so these names should match.

Today ProblemVerifyItemBinding's constructor calls markAllDirty to force the first executeBindings to write every view. That method assigns the dirty flags, and the comment says bit 9 alone covers every mask. The static factory takes an existing View, checks that its tag is "layout/item_problem_verify_0", and throws otherwise. It never inflates, so the name inflate is misleading, and it may collide with a real inflate(LayoutInflater, ...) overload if one exists. markAllDirty doesn't match ViewDataBinding's invalidateAll, so callers written against the standard API won't find it.

I'll rename both to invalidateAll and bind, and update the constructor call. Behavior stays the same: same flag assignment, same tag check and exception. Sibling bindings such as ActivityCheckTableTicketTemplatesBinding and ProjectOrgItemBinding get the same renames, so every call site of inflate(View, ...) and markAllDirty across the project probably needs updating. A test should check that bind rejects a wrong or null tag with RuntimeException, and that a fresh binding reports pending bindings after construction.